When the locations API returns an empty list, the home screen fails to load properly instead of showing its normal content. It should still show the usual home content, with an empty stores carousel, so users in areas or at times with no stores still get a working screen.

In HomePresenter, once the locations response arrives, the code calls homeView.updateLocations, updates the distance label, and then for every anchor button calls updateLocation with locations.get(homeView.getCurrentLocationsCarouselPage()). With an empty list that index lookup has nothing to return and probably throws an IndexOutOfBoundsException inside the response callback. That would abort the rest of the handling, including storageHelper.updateFavouriteLocations, and likely break the screen. I'll read the current page once and only update the anchor buttons when it is at least 0 and below locations.size(). That guard also covers a page index left stale from an earlier, longer list, or a negative value, without special-casing emptiness. The favourites update still runs either way.

For the test, I'll stub the "locations" endpoint with "[]", open home at SOHO, and wait for the "Order ahead and skip the queue at any of our London shops." copy to appear. After idling, I'll assert that the adapter of locationsViewPager reports a count of 0, which proves the screen rendered and the carousel is empty rather than crashed.